The Friend accessor for a user's id is being consolidated onto getId(), and the invited-friends list still reads the old getUserId(). That leaves selection state and the avatar tap that opens the timeline on the old accessor. Both should use the new one so the list stays consistent with the rest of the app.

Right now the invited-friends adapter calls item.getUserId() in two places. One is in the row bind, where isSelected decides whether selectCheck is selected. Selection is re-read on every bind because rows are recycled. The other is the imgAvatar click, which puts the id into the "user_id" extra for TimelineActivity. Elsewhere the Friend id is now read through getId(). SelectedFriendAdapter's removeByUserId, getUserIds and the "friendId" bundle use it, and so does MenuCreateTalkFragment. TimelineActivity already passes friendInfo.getId() as "user_id". I'm moving this adapter onto getId() too rather than keeping a second accessor around.

The main risk is a mismatch in the ids. The selected set that isSelected checks is probably filled from SelectedFriendAdapter.getUserIds(), which now returns getId(). If both sides don't read the same id, checkmarks will silently stop showing. A test should select a friend, recycle or scroll its row, and confirm it is still checked. It should also tap an avatar and assert that the "user_id" extra equals getId().